The quiz activities are full of explicit casts on view lookups, such as (Button) or (TextView) in front of findViewById results. With generic lookups these casts are redundant, and they clutter the code and set off lint warnings. The wanted outcome is to drop them throughout the quiz screens, with the dialogs and views behaving exactly as they do today.

In this quiz activity, two dialogs do the same thing after builder.show(). Each looks up button1, button2 and the message view with a cast in front of alert.findViewById. It then clears the transformation method on both buttons so the labels keep their case, and centres the message text. Each cast is to the exact type of the variable it is assigned to. The findViewById on the dialog is probably generic and infers its return type from the assignment, so the casts add nothing. The fix is just to drop them; what runs and when it runs stays the same.

I am not moving these lookups or adding null checks. The views still exist only after show(), and the ordering stays as it is. The same cleanup applies in the other quiz activities. Where a cast wraps a chained expression, such as ((TextView) alert.findViewById(...)).setGravity, it has to stay, because nothing there infers the type. No new behaviour needs a test. A check that the project compiles, plus a quick look that the dialogs still show mixed-case labels and a centred message, is enough.